The row header presenter that draws the browse screen's category headers, with an optional icon, count and divider, is written against leanback types and methods whose names are unclear: short letter-and-number class names and one-letter methods such as c(), e(), f() and o(). It is hard to tell which callbacks it overrides, what a bind or unbind does, or where out-of-memory messages are logged. The presenter should use leanback's public, readable API names and the usual crash-reporting call, while binding, unbinding and the alpha behaviour stay exactly as they are. This should match the presenters elsewhere in the project that are being moved to the same names.

Today IconHeaderPresenter extends n1_2 and overrides c(f1_2.a_2, Object), f(f1_2.a_2) and e(ViewGroup). It reads the item view through vh.a. It casts the bound item to l0_2 and calls a() to get the header object, which is a c0_2. It reads names through c() on both the header and CamCountHeader. In onCreate it calls o(result, 0.0F). When an OutOfMemoryError is caught while loading the icon, it passes the message to sa.g_2.a().c(message). From context these map onto leanback's RowHeaderPresenter, Presenter.ViewHolder, ListRow.getHeaderItem(), HeaderItem.getName() and setSelectLevel. None of that can be read from the code itself, so a maintainer cannot check whether the overrides hook the right lifecycle methods.

The other presenters are being moved to the public names at the same time. ActionPresenterSelector now uses onUnbindViewHolder and getLabel1/getLabel2. DetailsOverviewPresenter2 uses FullWidthDetailsOverviewRowPresenter and onLayoutLogo. BrowsePresenter uses Row and getHeaderItem().getName(). This class should follow the same pattern.

I plan a straight rename and will not touch behaviour. I could put the odd names behind small helper methods or a thin subclass. That would leave two vocabularies in play, though, and it hides which leanback callback is really overridden. Using the real names means @Override lets the compiler check that onBindViewHolder, onUnbindViewHolder and onCreateViewHolder override RowHeaderPresenter's methods. The created holder becomes a RowHeaderPresenter.ViewHolder returned as Presenter.ViewHolder, and setSelectLevel(result, 0.0F) replaces o(...). For the OOM path I will call FirebaseCrashlytics.getInstance().log(message) with its full name, so the message still goes to crash logging. The custom setSelectionFraction and applyAlpha keep their logic. Only their parameter type becomes Presenter.ViewHolder and they read vh.view. The formula alpha + fraction * (1 - alpha) stays as it is.

There are edge cases to keep. The comment warns that a plain HeaderItem sometimes arrives without icon or count. The instanceof CamCountHeader check has to keep working, so CamCountHeader probably has to be a HeaderItem subclass, and its name accessor has to be getName(); that still needs a look. The cast to ListRow still throws for any item that is not a ListRow, just as the l0_2 cast did. I won't change that here. Both non-count branches keep hiding the icon and divider and setting the label from getName(). The count branch keeps the divider visible and reapplies the header margin. Unbind still resets the selection fraction to 0, which returns the view to unselectedAlpha.

Outside this file, the types referenced here must resolve to the public leanback classes. Anything that calls the old one-letter methods on this presenter or its holders would break, so the callers still need checking. The Crashlytics dependency also has to be on the classpath.

A test should bind a ListRow with a CamCountHeader and check that the label shows its name and the divider is VISIBLE. It should bind one with a plain HeaderItem and check that the icon and divider are GONE and the label matches. After onUnbindViewHolder the item view alpha should equal unselectedAlpha. With an unselected alpha of 0.5, setSelectionFraction(vh, 1.0F) should give 1.0 and 0.0F should give 0.5. A holder from onCreateViewHolder should be a RowHeaderPresenter.ViewHolder.